TranStatisticsModel2 implements Serializable, but its nested data classes do not: the monthly bucket classes from FirstTotalAmtData through SixTotalAmtData, CurrentTotalAmtData, and OtherData. Serializing a model that holds any of them, for example passing it through an Intent or Bundle or writing it to a stream, fails with a NotSerializableException. The whole transaction statistics model, including every nested data object, needs to serialize and deserialize cleanly so it can be handed between screens or persisted.

TranStatisticsModel2 declares Serializable, and its comment notes that the bucket classes are inner, non-static classes, so each instance is tied to an enclosing TranStatisticsModel2. The outer model probably holds these bucket objects as fields, and Java serialization walks that object graph. As soon as it reaches a FirstTotalAmtData, OtherData or any sibling, it throws NotSerializableException, because only the outer class is marked. The marker on the outer class only makes a difference once every reachable object carries it too.

The smallest fix is to add implements Serializable to each of the eight nested classes. Their hidden this$0 reference points back at the outer model, which is already serializable, so the graph closes. I could also make the classes static nested classes, which would drop the enclosing reference and is generally the cleaner form for serialized data. However, the comment says each bucket needs an enclosing instance, and JSON parsers or callers elsewhere may create them as inner instances. Changing them to static would change how they are constructed and could break that code. Keeping them as inner classes avoids that risk.

The fields appear to be simple values such as amounts and month strings, so they should serialize without further work, though the full field types are worth checking. I am not adding a serialVersionUID here, which matches the outer class as far as I can tell. A useful test builds a TranStatisticsModel2 with every bucket and OtherData filled in, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that the amounts and months survive. It should also assert that no exception is raised when the model goes into a Bundle.